Saving screenshots from a video leaks file handles. Each saved frame opens a file output stream that is never closed, whether the PNG write succeeds, fails or throws. A batch of screenshots can build up open descriptors, and a file may not be fully flushed when it is counted as saved. Every screenshot file should be closed after the attempt, and a save should count only once the file has been written and closed.

Right now ScreenshotSaveTask passes a new FileOutputStream(saveFile) straight into bmp.compress inside the if condition, and nothing ever closes it. Because of that, savedCount rises as soon as compress returns true, even though the stream has not been closed. The same handle also stays open when compress returns false, or when something throws into the catch block. I want a reference to the stream, so I declare it before the try. I assign it inside the condition so the short-circuit on bmp != null still means no file is opened for a null frame. On the success path I close it explicitly before incrementing savedCount. That way a close that throws skips the count and lands in the existing catch.

A finally block closes the stream again whenever it is non-null. That covers the false and exception paths. Closing an already closed FileOutputStream does nothing, so the extra close on the success path is harmless. I swallow its IOException there because the real error is already logged or irrelevant. Try-with-resources is possible, but it would mean restructuring the conditional open. A test should check that every save attempt releases its stream and that a failed close does not count as saved.